The rating-screen builder in ClsRating uses a local counter named `strippy` to keep track of the id of the most recently added view. Every smiley image and label gets its id from it, and later views use it in their RIGHT_OF and BELOW layout rules. The name says nothing about what the value is, so the layout code is hard to read and risky to change. The variable should have a name that says it holds the id of the last view added. Behaviour must not change: ids, layout rules and the on-screen arrangement stay exactly as they are now.

The method builds a RelativeLayout from scratch. It keeps a few counters: previousDynId, brchklbl, countrow, currQ, and a variable called strippy. strippy starts at 0. For each question row it is set to countrow. Inside the scale loop it is pre-incremented before each view's setId call: the smiley ImageView, the TextView under it, the standard label, and the alternative label. Layout rules use it as an anchor. The image goes RIGHT_OF strippy. The text under the image goes BELOW strippy and RIGHT_OF strippy-1. The standard label goes RIGHT_OF strippy. After the loop, the row's trailing text view takes the next id, and previousDynId and countrow are both set from it.

The logic is coherent. The problem is the name. "strippy" does not tell a reader that the value is always the id of the view most recently given an id in this layout. Every layout rule depends on that, so anyone reading the rules has to trace the increments by hand to see what RIGHT_OF strippy points at. I want the value itself to explain the rules, so I am renaming it to lastViewId.

I am keeping this to a rename only. The code suggests some tempting cleanups. The statement `strippy = ++strippy` is redundant and could become a plain pre-increment. Ids could come from View.generateViewId. The strippy-1 arithmetic could be replaced by stored references. Each of those changes how ids are made or how anchors are found, and a mistake would silently rearrange the screen. I keep the odd `x = ++x` form and simply swap the identifier, so the result is the same by construction. Cleanups can follow separately if anyone wants them.

I need to catch every use, because a missed one would stop the code compiling or, worse, leave a separate stale variable behind. The uses are the declaration, the reset to countrow at the start of each row, each pre-increment and setId pair (image, under-image text, standard label, alternative label, trailing row text), the RIGHT_OF and BELOW rules including the minus-one case, and the copy into previousDynId. The variable is local to the method, so no other class is affected. I should still search the project to confirm nothing else uses the name, for example something left over in another copy of this logic. Nearby identifiers like brchklbl and countrow are also unclear, but I am leaving them for now so the change stays easy to review.

The behaviour to keep depends on the current pattern: some views hang off the previous id with RIGHT_OF, and the under-image text anchors RIGHT_OF lastViewId-1, which assumes ids go up by exactly one per view added. When countrow is 1 the standard label is aligned to the parent top; otherwise it goes below countrow. None of that changes. I am only noting it because it is why the rename must not touch the increment order.

A test, or a manual check, should pin down that the generated layout is the same before and after. For a sample questionnaire, each child view should keep the same id, the same RIGHT_OF, BELOW and ALIGN_PARENT_TOP anchors, and the same smiley tags. The check should include both the single-row case where countrow is 1 and a multi-row case, so the BELOW chaining through previousDynId is covered.